Several screens use local variable and parameter names that are misspelled or say nothing about what they hold. In the set-password screen, for example, the request address is kept in a variable called "mothed". These names make the code hard to read and review. Rename them to descriptive ones across the affected files. Behaviour must not change at all: the same requests, the same parameters and the same dialogs.

In SetPasswordActivity the request method first picks an endpoint. If type is neither 3 nor 5, which is the registration path, it uses regMobile. Otherwise it uses updateUser. The chosen address is stored in a local String named "mothed" and passed as the third argument to HttpRequestUtils.getInstance().request together with the parameter map. The name is misspelled, and even spelled correctly it would be wrong, because the value is a full address, not a method. I'm renaming it to "url" at its declaration, at both assignments and at the request call. It is a local confined to this one method, so nothing outside the method can depend on it.

The same cleanup goes into the other files. Examples are sharPre becoming userJson, sss becoming urlParts, and the stream b becoming out. The boolean parameter "is" of showLoadingDialog becomes "cancelable". It is a parameter name, so callers are unaffected. In each place I check that the new name doesn't shadow or collide with a field or another local in the same scope. The literals, map keys and branch conditions must stay exactly as they are, and the build must still compile. No new test is needed. Existing tests of the registration and password-update flows should still pass unchanged, confirming the same URLs and parameters go out.